The accessor that returns the current font on GraphicsContext is called getColor, but it returns a FontCache, not a color. Callers that save and restore fonts, or measure text, read as if they were handling colors. The accessor should have a name that matches what it returns, so font code is clear.

Today GraphicsContext declares FontCache getColor(), and CanvasPainter implements it by returning textStyle, or null when disabled. Every font save and restore in these callers goes through it. In UiComponent, paintTitle and the list painter store previousFont = g.getColor() before calling setFontSize. DropdownElement, TextInputField and MessageOverlay use it the same way, and MenuCell, LinkElement and Game call getColor().getLineHeight(), stringWidth or charWidth on it. Because the name says "color", it is easy to confuse with setColor, which takes an int. I rename the accessor to getTextStyle so it pairs with setTextStyle, which already exists.

A pure rename keeps behavior the same. It is better than adding an alias, because an alias would leave the misleading name around. The rename touches the interface, the CanvasPainter implementation and every call site, and I also update the interface doc comment. Any other GraphicsContext implementations probably need the same rename, so they still need a look. The compiler catches any call site I miss, so there is no new behavior for a test to pin down beyond getting a clean build.